The start test only checks the last script the page received, using a prefix match. If the SDK also runs an init call, or runs things in the wrong order, or runs something extra, the test cannot tell. The test should check the full, ordered list of scripts sent to the page, including exact payloads.

Today the test asserts that lastJs() is empty before pageFinished(). Afterwards it only checks that lastJs() starts with the initResult call carrying a success result. Anything run earlier is invisible, including the initSdk('android') call, and so is anything with a different tail. I want the exact sequence. The cleanest source is WebView.evaluateJavascript itself, so I'll add a Robolectric shadow in the test base that records every script in order and still delegates to ShadowWebView. I'll register it through @Config on the base class.

The list is static, so it must be cleared in setup, or scripts leak between tests. In the start test, the list should be empty before the page finishes loading. Afterwards it should equal exactly two entries: initSdk('android'), then initResult with {"result":"success","data":{}}. That pins both order and payload. Other tests still using lastJs() probably need a look.